SearchHotelActivity no longer compiles. Its render method still reads state properties that the search-hotel view state has renamed. The screen needs to read the current names again, so it goes on opening the chat after a successful booking and showing the API error dialog as before.

Today render reads state.isOpenSuccess to start the send-then-open-chat flow, with the chat opening 2000 ms later. It reads state.error to show showBaseVeeoTechApiExceptionDialog. The view-state classes across the app are getting their fields renamed, as UpdatePhone, Discovery and Coupon show. The SearchHotel state probably now exposes these two fields as success and apiException, so both references break. The fix is to point render at the new names and keep the logic as it is. I won't add aliases or compatibility properties on the state, because that would undo the point of the rename.

The edge cases stay the same. Success is still nullable and only triggers when non-null. The error dialog must still emit DismissErrorIntent, or every later render shows it again. I still need to check that the SearchHotel view model and reducer set these fields under the new names. A test should confirm that an apiException state shows the dialog once and that dismissing it clears the state.